On short screens, the RSVP selection popup for an event gets cut off. The answer options, the note field and the list of people picked do not fit, and some controls cannot be reached. The popup's contents should scroll so that everything stays usable whatever the screen height.

ShowSelectedEventDetailsRSVPPopup puts its content in a Card holding a Column with 15.dp padding. The Column has no scroll behaviour, so when the RSVP options from RSVPStatus.entries, the rsvpNote OutlinedTextField and whatever follows are taller than the available height, the bottom is clipped. I want the Column itself to scroll, using verticalScroll with rememberScrollState. I add the modifier before padding so the padded area scrolls with the content. I could wrap the whole popup in a LazyColumn instead, but the option list is short and fixed, so a plain scrolling Column is enough.

One thing to check is whether this Card sits inside another vertically scrolling parent. Nested unbounded scrolling in the same direction would crash at measure time, so the call sites probably need a look. A UI test on a small-height configuration should confirm that the last element, most likely the confirm action, can be scrolled into view and clicked.